Copying a menu item with its choices cleared also clears the choices on the original item, because the copy and the original share the same group objects. Selecting choices on a copy later also changes the original. A copy should be independent, so that clearing or selecting on it leaves the source item's choices unchanged.

The copy constructor ZMenuItem(item, quantity, clearChoices) currently sets groups with ArrayList.clone. That copies only the list, so every ZMenuGroup is the same object the source item holds. Clearing choices with clearChoices set therefore works on the source's groups, and so does any selection made on the copy afterwards. The fix is to build a new list, clone each group, give the clone a fresh items list, and fill it with copies of the sub-items made through this same constructor with clearChoices false and their own quantity. Because of that recursion, copying reaches down through the sub-items' own groups.

Group clone is still shallow, so a copied group shares its subgroups list with the source group. I need to state that in the doc, along with the new precondition that each group's items is non-null. The cart-building comment in MenuActivity, which relies on unselecting choices on the item, should say plainly that the unselecting happens on item. A test should copy with clearChoices true and check that the source's selections are unchanged, then select on the copy and check again.